Vector map tiles cannot be styled right now. The per-code colour tables for area fills, outlines, line fills, casings and label grays are all empty. The per-level road colour tables are empty too. The line-width table also has nothing for zoom levels 11 through 16. So any lookup by style code or by those zoom levels finds no value, and the most detailed zoom levels have no road widths at all. I want a complete, readable light palette and widths at every level. Land should match the default opaque map background so the tiles and empty cells blend.

Today the class sets five per-code colour arrays to empty literals: primaryColors, secondaryColors, tertiaryColors, highlightColors and grayColors. The two per-level road tables, primaryWidths and alternateWidths, are empty as well. levelValues has rows up to level 10, and level 10 ends with 8, 8, 4, 4, 4, 3, 0. Rows 11 through 16 are empty arrays. Any renderer path that indexes these tables by style code or by level gets nothing back. The deep zoom levels are the ones users hit when looking at streets, so this breaks ordinary use, not just a corner case.

The fix is to fill the tables in place, not to compute colours at draw time. I size each per-code array to 64 entries so codes 0..63 all resolve. The semantic codes get real colours. Codes 0 and 7 are water blue, 1–5 built-up beige, 6 park green, 8 generic land, and 23 rail gray. The unassigned tail falls back to the land fill with a neutral outline, and to gray lines. secondaryColors is a darker shade of each fill except codes 23, 35 and 36, so area edges read against the fill. highlightColors gives the line casing, and tertiaryColors the line fill. grayColors is mostly a mid gray with code 41 set to black. A comment I am adding says the static block rewrites these values, so I need to check that block still agrees with what I put here. I could have built a helper that derives outlines from fills. But the existing tables are plain literals, and other code reads them directly, so literals keep the format uniform.

Oddly, the road colours live in primaryWidths and alternateWidths, despite the names. The comment I am writing says getLevelWidth reads them as the fill and casing colour of line codes 9..22, with class index (code - 9) / 2. That yields indices 0..6, so each row needs exactly seven entries. I still need to confirm in getLevelWidth that the division and bounds match. I give a row to every level from 0 to 16, seventeen rows, so no zoom indexes past the end. Motorway is orange, the next two classes are yellow, and the minor classes are white. The casings are darker counterparts so roads stand out on the light land. I am not renaming the tables, because other code refers to them by name.

For levelValues 11–16 I keep seven values per row like the earlier levels, and they grow steadily from level 10. Level 11 starts at 10, 10, 6, 6, 5, 4, 2, and level 16 ends at 20, 20, 16, 16, 14, 12, 8. The last slot, which is 0 at level 10, becomes non-zero from level 11 on, so the smallest class appears only when zoomed in.

The land colour 0xFFF2EFE9 (code 8 and the fallback tail) must equal the new MapConfig.backgroundColor. That way an opaque map, alpha 255, fills empty cells with the same colour as the land polygons and shows no seams. Water and rail codes also appear in the codes list (7, 23, 24, 35–38, 25–34). Those codes have coherent colours in both the area and line tables. Codes 35 and 36 have their own colours: 35 is a strong blue with a white casing, and 36 is gray.

A test should pin these things down. Each per-code colour array has length 64, and every entry has a full alpha byte. primaryWidths and alternateWidths each have 17 rows of seven entries. levelValues rows 11–16 have seven entries and never drop below the level before them. The code-8 fill equals MapConfig.backgroundColor. It should also check that the value of grayColors[41] after the static block has run is whatever that block intends.